When BeaconUtil's unbind is called, the beacon manager keeps the monitor notifier, the watched regions and any pending cool-down refresh, all of which still hold the callback. A later bind then does not start clean. Unbinding should leave the manager with no notifiers and no monitored regions.

Today unbind in BeaconUtil only calls unbindInternal on the beaconManager. The library's manager is a long-lived object that outlives the activity and the test application. Because of that, the notifier added during bind, the regions being monitored, and a posted beaconCoolDownPeriodRunnable all survive unbinding and keep referring to our callback. The test tearDown already works around this by calling removeAllMonitorNotifiers itself, with a comment saying unbinding leaves its notifiers. I'd rather fix unbind than keep patching around it in tests.

So before unbindInternal, unbind should remove all monitor notifiers, stop monitoring every region in beaconMap (the values flattened), and remove the cool-down callback, null-safe in case no handler exists yet. The tearDown cleanup can stay, since the manager still outlives the application, but its comment should drop the part about unbinding. A test should call unbind on the activity's BeaconUtil and check that getMonitoringNotifiers and getMonitoredRegions are both empty.